The generated binding classes, including ItemUpLoadFinishLayoutBinding, apply an explicit cast to whatever ViewDataBinding.inflateInternal returns. The cast looks redundant and is probably flagged as noise. We want the inflate helpers across the transfer and upload bindings to read consistently and state the expected binding type without a cast, while behaving exactly as they do now.

Both inflate overloads in ItemUpLoadFinishLayoutBinding call ViewDataBinding.inflateInternal and cast the result. The first passes through root and attachToRoot. The second passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing the compiler can't infer. The same pattern repeats in the fail, loading, download-fail, tab and fragment bindings. I'll swap each cast for an explicit type witness, ViewDataBinding.<ItemUpLoadFinishLayoutBinding>inflateInternal(...). Relying on plain inference would also work for a return statement, but the witness keeps the target type visible right at the call. That is what the casts expressed.

The arguments stay exactly as they are: layout id, root, attachToRoot, bindingComponent. With erasure the compiler still inserts a checked cast at the call site. So the existing comment about ClassCastException on a mismatched layout probably still holds, and I'll leave it in place. The bind(View) methods are outside this edit. Every sibling binding class gets the same treatment so the style stays uniform. A test should inflate each layout through both overloads and assert the returned instance is the expected binding type. It should also check that attachment matches the arguments: attached to root when attachToRoot is true, and no parent in the null/false overload.